The grid spacing item decoration is written against an unclear base type, `u3.T_2`, and cryptic one-letter members such as `f`, `c()`, `F`, `K`, `j`, `k` and `p`. Nobody can tell from the code which RecyclerView callbacks it overrides or which grid properties it reads, so reviewing or fixing the spacing logic means guessing. It should be expressed directly in terms of the standard RecyclerView and GridLayoutManager API, with readable method and property names. The spacing it produces must stay exactly the same. The other decorations and the header/footer adapter are being moved the same way.

Right now `GridSpacingItemDecoration` extends `T_2` and overrides `f(outRect, position, parent, …)`. The doc comment also links to `[T_2]`. Inside, it clears the rect and reads the adapter's item count through `c()`. When the adapter is a `HeaderFooterRecyclerAdapter` it adjusts for headers. It bails out unless the layout manager is a `GridLayoutManager`. It reads the span count and span size lookup through `F` and `K`, calls `j(position, spanCount)` and `k(i)` on the lookup, and checks orientation through `p`. With those names the meaning is buried, even though the arithmetic for first line, last line and per-column insets is straightforward.

From how they are used, I read `T_2` as `RecyclerView.ItemDecoration` and `f` as the `getItemOffsets` overload that takes a position. The other members map this way: `c()` on the adapter is `itemCount`, `F` and `K` are `spanCount` and `spanSizeLookup`, `j` is `getSpanIndex`, `k` is `getSpanSize`, and `p` is `orientation`. `ListItemDecoration` uses the same `f` as a position-based `getItemOffsets`, and `HeaderFooterRecyclerAdapter` is moving to `RecyclerView.Adapter`. Together these make the mapping consistent across the module, so I swap each alias for the real API name and drop the `u3.T_2` import.

I considered keeping the `u3` types and only adding comments that explain them. That would leave the class tied to a layer that explains nothing. It would also clash with the sibling files, which now extend `RecyclerView.ItemDecoration` directly. Using the framework names is also what makes `override` resolve against the documented methods, so a signature mistake shows up at compile time instead of silently creating a new method.

This is purely a rename, and every expression should keep its exact shape. That covers the loop bounds from `headerCount` to `position`, the reverse loop from `totalCount - 1` down to `position`, the `> spanCount` and `<= spanCount` comparisons, and the arguments passed to each `getSpanSize` call. I am deliberately not touching the logic in the same step, so any behavioural question can be looked at separately. The `HeaderFooterRecyclerAdapter` check depends on that adapter still being a `RecyclerView.Adapter`, which its own migration provides. Other call sites that construct or subclass this open class probably need a look to confirm nothing else refers to `f`.

A test should pin down the offsets produced for a vertical `GridLayoutManager`. It should cover a few span counts, mixed span sizes and an adapter with headers. It should check items in the first line, the last line and interior rows, and compare `outRect` values to those computed before the rename. It also needs a case with a non-grid layout manager, which should leave the rect empty.